The tip dialog used for photo and video picking exposes its options as a "camera" button and an "album" button. That naming ties a general two-option dialog to one use case. It also no longer matches the dialog's reworked, generic API, so the release-state screen has to move to the new accessors. Both picker dialogs need to keep their labels, cancel text and click behaviour.

Today both showCameraOrAlbumDialog and showLocalAlbumOrCameraDialog build a TipDialog and reach into it through getCameraButton, getAlbumButton and getCancelButton. They set the Chinese labels and attach ExtraDialogOptionListener, AlbumVideoOptionListener, AlbumPickerOptionListener or CameraCaptureOptionListener. TipDialog is being reshaped into a neutral dialog whose views are named by position rather than purpose: a title view, a content view and a cancel view. The old accessors go away, so these call sites have to change with it. Keeping the old getters as aliases would preserve the camera/album meaning that the rework is trying to drop, so I'm switching the callers instead.

The mapping is by slot. In the first dialog, the camera option ("从摄像头拍摄") goes to the title view and the album option to the content view. In the second, "本地相册" with AlbumPickerOptionListener takes the title view and "拍照" with CameraCaptureOptionListener takes the content view. Each label stays paired with its listener, which is what matters for behaviour. Still, which option sits first in the second dialog may differ from before, depending on where the old album button sat in the layout. I want to look at that layout before deciding it's acceptable. The cancel text stays "取消" in both. Other callers of the removed getters need the same update, and TipDialog's cancel view probably still dismisses the dialog; that's worth checking. A test should confirm that tapping each slot in each dialog fires the intended picker.